The events screen's view model is out of step with the helpers it uses. Its header and sub-header rows still fill in the list item's old text field, and it still reads the current device id through the old getter. The view model should build its rows and read the device id the same way as the rest of the app. Until it does, it will not build.

Right now the view model builds its list from EventListItem entries. The header for today's section uses todayText when the chosen day is today and dateText for any other day. The "upcoming" header uses upcomingText. Each String in upcomingEvents becomes a SUBTITLE row. All of these pass their text through the `subtitle` parameter. The snapshot listener setup reads the device id with Utils.getDeviceId(). Utils is probably becoming a Kotlin object with properties, so callers should read `Utils.deviceId` directly. The same kind of switch is happening in SyncingHelper, PhoneBookKt and updateLocalDb, which move to `Utils.events` and `EventDao.allPhoneBookEvents`. EventListItem's header text is probably being renamed to `title`.

I will only rename what this file touches, and the logic stays as it is. The today-versus-other-day condition, which rows come from Strings and which from Events, and the device-id comparison in the listener all remain unchanged. Before finishing, I still need to check that EventListItem really exposes `title` for both TITLE and SUBTITLE rows, and that the adapter reads it from there. A test should check that the header texts and their order are the same as before, and that the device id is still read correctly for the listener's comparison.